Component models are declared too loosely, so call sites keep downcasting, as in `(container.model as CollapsibleContainerModel)`. These casts clutter the code, need extra imports, and can only fail at runtime. Callers should get the concrete model type directly, with no casts.

Right now `CollapsibleContainerClickListener` reads the expanded state by casting `container.model` to `CollapsibleContainerModel`. It then calls `toggleExpansion` with the negated `isExpanded`. Both branches of the `when (variant)` do the same thing. The cast is only there because the `model` property on the component is presumably declared as a broad base type. The same pattern shows up in other places: `NavigationButtonModel`, `TextModel`, `ButtonModel`, `ArticleCompositeModel`, and the attachment models.

I'd rather not add a typed accessor on each component. The cleaner fix is for the components to expose their concrete model type, probably through a generic type parameter on the base component. Then `container.model.isExpanded` type-checks on its own, and the import of `CollapsibleContainerModel` can go. Behaviour here should stay the same: the toggle still flips the current state. I still need to check that every component really holds the model type its callers expect. If one doesn't, removing a cast would only turn a runtime failure into a compile error, which is fine. A test should check that repeated clicks alternate between expanded and collapsed.